When a books refresh returns a product that is missing a field, the app fails silently. The stored books are already wiped, the user sees no error, and the list is not refreshed to match what is actually stored. The failure should be reported with the usual "Books Update" error, and the list should show the books that were saved before the bad entry.

In the refresh task, a reply with success 1 first calls clearBookData, then inserts each product from "data" using getString. A product without a field throws a JSONException partway through, after the wipe. The catch only prints the stack trace. No dialog appears, fillUpList never runs, and the list keeps rows that are no longer in the table. Two more things need fixing. The success hint is set in onPreExecute, before anything is known. response is assigned only inside the try, so after an IOException it keeps its previous value.

My fix is to have the JSONException path show the same "Unknown Error, Please Try Again!." dialog and then call fillUpList, so the list reflects the partial table. Because fillUpList already runs several times, it has to reset isEmpty and max_id before reading the cursor. I'll also reset response to "" before each post and move the hint to after a successful load. The test should pin down that the dialog text appears, the count is 1, and the single row opens "Sample Book Four".